When the portal cannot return the user's agent, the stock-in capture screen still behaves as if one exists. Tapping the storage-position field should open nothing, and submitting should be refused with the message "提交失败，入库代理商或入库网点为空！！" instead of going ahead without an agent. The camera-switch scenario should also stay correct when a second passes with the camera off.

The stock-in flow in ScanningCaptureActivity depends on the portal's answer for the user's agent. When that lookup fails, the agent and outlet are probably left empty or unset. The screen then presumably still lets tapping tv_storage_position1 start the next activity, and btn_tijao still tries to submit. I want both to depend on the agent: with no agent, no activity starts, and submitting answers with the refusal text. The transfer side gets the same guard with its own wording, and code query should cope with replies that carry no data. So I should check every handler that reads the portal reply for its missing-data case.

The test for this removes "agents" from the portal data after opening the item and before entering capture. It asserts that getNextStartedActivity is null after the position tap, and that answer() on the submit button gives the exact message. The existing toggle test switches the camera off and then on again right away. That probably never lets a delayed task run, one scheduled after a read, while the camera is off. Idling the main looper for one second between the two clicks covers that window. The test still counts decode threads and still expects the later scan into SN20260006 to land, so the delayed work must not break the restarted decoder.